On the check item screen, a checklist that has no measured items (实测实量) shows wrong groups. The second group appears with the wrong title and the function items (功能项目检查) never appear, because groups are looked up by their list position, not by which sections actually have items. A few smaller defects come up on the same screen. Recycled rows can flip the pass checkbox on the wrong record. Type 3 rows can show a stale standard text. The photo dialog can carry photos over from the previous item. And back navigation announces the change before the parent item is saved. Each group should show its own title and items, and these smaller issues should be fixed too.

The two loaders sort records into list1, list2 and list3 and put each non-empty list into optionMap under keys 0, 1 and 2. They do this on the worker thread and only post notifyDatasetChanged through runOnUiThread. The adapter's group count comes from gCount, which probably counts only the sections that are present. But getChildrenCount, getGroup and getChild all treat groupPosition as the map key directly, and the comment in getChildrenCount even says so. When key 1 is missing, position 1 looks up an empty slot. getGroup returns the measured-items title and getChild falls back to a blank FhysCheckRecord, while the function items under key 2 can never be reached.

I could re-key the map so that present groups are packed to 0..n-1. But the keys carry meaning: getGroup picks the title from them, and the loaders in both places use fixed keys. So I'd rather keep the keys and translate in the adapter. A small groupKey helper walks keys 0 through 2 and returns the one whose count of present entries matches groupPosition. getChildrenCount, getGroup and getChild all go through it. When nothing matches it falls back to groupPosition, so the existing null and size guards still produce an empty count or a blank child instead of throwing. One edge case: a key that holds an empty list. The loaders only insert non-empty lists, so "present" and "non-null" agree here.

While I'm in the loaders, I want to stop mutating optionMap off the UI thread. Writing into the adapter's backing map from the worker, while the list may be laying out, is a race. Each loader will build a local map and merge it with putAll inside the runnable, just before notifyDatasetChanged. That way the data and the notification change together on the main thread.

getChildView has row-recycling problems. For type 1, setChecked runs while the checkbox may still hold the listener bound for a previous record. Restoring the state on a recycled view can then fire that listener and write a result to the wrong option. So I clear the listener before setting the checked state. The listener is probably reattached further down the method, which I still need to confirm. For type 3, the other visibility calls are reset but itemStandard is not. A row recycled from another type could keep showing a standard it shouldn't, so I hide it there. In the photo popup, mTakePhotoUtil is recreated each time but listPhotos is not. Opening a second item would start from the first item's photos, so I give it a fresh list when the dialog opens, before any saved path is parsed into it.

In onBackPressed, notifyDateChange runs before recheck and readOnly set parent.isSave to 2 and before the DBbean insert of parent. Anything that reacts to the notification would read stale state. Moving the call after the insert fixes the ordering and leaves the rest of the bookkeeping as it is.

The test should pin down the main bug. It should open a checklist whose data has observation and function items but no measured items, using a fixed checkTypeId with the name 给排水, with isNewRecord set. It should wait until the adapter reports two groups, then assert that group 1 is titled 功能项目检查 and that its first child is the real record named 通水试验 rather than a blank fallback. The recycling and back-press fixes are harder to cover in Robolectric, so I will check them by hand on a device.